After a map search shows its result list, pressing Back removes the list, but the map's navigation item does not become selected again. The map is then only partly usable: for example, its layer selection button does not open the layer selection. Back should return the user to a fully working map.

Today the child fragment manager's back stack listener only calls updateViewState(true) once the view exists. The ooi list is added to and popped from the child back stack. When Back pops the list, the view state is refreshed, but nothing tells navController that the map is the current item again. Probably the navigation still treats the search or list as active, and that is why map controls such as the layer button do nothing. My fix is for the same listener to check whether the list has just gone away: the view exists, ooiListFragment is now null, and isListShown is still true. In that case it calls selectAndNotify(NavigationItem.MAP.tag, false) before updateViewState. I put the check before updateViewState because updateViewState probably recomputes isListShown, and after that the change would be lost.

Doing this in the back stack listener means every way of popping the list is covered, not only the onBackPressed path. The isListShown guard stops other back stack changes, such as the filter panel, from reselecting the map. navController is nullable, so the call has to be null-safe. A test should run a search, press Back, then touch the layer selection button and check that a MapLayerSelectionFragment appears.